The PanoramaScreenLambda constructor takes parameters named value, obj2 through obj6 and i. These names say nothing about which field each one fills. Please rename them after the fields they set, so the constructor can be read and called correctly without reading its body.

PanoramaScreenLambda implements k6.c_2. It holds a caseIndex and six captured objects, firstCapture through sixthCapture. The constructor takes the six objects first and the int last. Their names (value, obj2…obj6, i) do not match the fields. The first one is value where obj1 would be expected, and the int that becomes caseIndex is only i. A reader has to follow each assignment to learn what goes where. I'll give each parameter the name of its field, using this.x = x. The order and types stay as they are, so every caller stays source- and binary-compatible. Reordering to put caseIndex first would read better, but it would mean touching every caller, and that is not worth the risk.

ScreenActionTask, which implements k6.a_2, has the same problem with value, obj2, obj3 and i. I'll rename those parameters the same way so the two classes stay consistent. Nothing changes at runtime. The main check is that every assignment still targets the same field. Any existing tests for the case dispatch should still pass. At most, a test could build each class and confirm each field holds the argument at its position.